In OnlineServicesFragment, the click handler that opens NeedHelpFragment builds its fragment transaction with single-letter calls (l, m, f, g) whose meaning is unclear. This navigation should use the standard, readable FragmentTransaction calls, matching the other screens, without changing what the user sees or how Back behaves.

Today the handler creates a NeedHelpFragment and an empty Bundle, opens a transaction from w().getSupportFragmentManager(), then calls l with a new OnlineServicesFragment, m with R.id.homecontainer and the new fragment, f with null, and g. These names probably do not resolve against the androidx FragmentTransaction API, and nobody reading the code can tell what they do. From the argument shapes and the same pattern in the other fragments, l is remove, m is replace, f is addToBackStack and g is commit. The same renaming is happening elsewhere: b and c become add, and r becomes setTransition.

I am renaming the calls in place rather than rewriting the navigation, so the order and arguments stay the same. Removing a freshly built OnlineServicesFragment probably affects nothing, because that instance was never added; it still needs a look, but separately. A test should check that tapping the tile puts NeedHelpFragment in homecontainer and that Back returns to the online services screen.